When a push notification or a link names a video while the index pager page has not yet been added to its activity, that video can fail to reach the play page and is never shown. The named video should play whether or not the page is already attached.

Right now setInsertVideoId always wraps the id in a fresh Intent under "FriendsPlayMediaId" and calls handleNewIntent. That works only when the fragment is live. When MainActivity.openPushMedia runs before the page is added, handleNewIntent probably has no child play page to hand the id to, and the id is lost. The fragment itself gives me the attached/unattached split to check with isAdded().

For the unattached case I want the id to travel with the fragment's arguments under the same "FriendsPlayMediaId" key, reusing the existing Bundle if there is one so other arguments survive. Otherwise I start a new one. The attached path keeps using handleNewIntent. Whatever builds the play page's data page still needs a look, so that it reads this key from the arguments, probably in other files. A test should set the id before attach and confirm the data page sees it. It should also confirm the attached path behaves as before.